In GameCanvas, the static int field `number` holds the 0-based rank that CheckForInsert picks for a new high score. It also feeds wheretoinsert() and the rank shown on the name-entry screen, and it is reset whenever a new game starts. The name `number` says nothing about what it holds, so anyone reading the high-score code has to trace it to understand it. I want the field renamed to something that says it is the insertion position, with its comments to match. Behaviour stays exactly the same.

Today `number` is a static int that starts at 0. CheckForInsert sets it to the loop index `i` once it finds the first rank whose score is less than or equal to TotalScore. The name-entry screen draws `number+1` as the displayed rank, and wheretoinsert() returns `number+1`. The menu handlers that reset state for a new game, in case 11 and two similar blocks, set it to 1 along with clearing nameStr, currentLevel, GameOver and LevelBoomCounter. A field this central to the high-score flow should say what it is. `number` could just as well be a count, a record ID or a menu choice, which matters in a class that already has CurrentOption, currentLevel and many other ints.

I am choosing a plain rename over restructuring, for example making wheretoinsert() the only accessor or having CheckForInsert return the index directly. CheckForInsert already uses its int return as a 1/0 flag, and callers probably depend on that. Changing the return contract or turning the static into an instance field would change behaviour, and that is not the goal. The doc comment on CheckForInsert and the inline comment by the display code both mention the field by name, so they change with it.

Every use has to be renamed in the same pass: the declaration, the drawString call, wheretoinsert(), the assignment in CheckForInsert, and the three resets to 1. The reset value of 1 is odd, since the field is otherwise 0-based and CheckForInsert overwrites it before it is displayed. I am keeping it as 1 so nothing changes. Because the field is static and package-visible, other classes might reference `GameCanvas.number`. I still need to search the project for that before renaming. The word "number" also appears in unrelated places, such as "record numbers" in comments, and those must stay as they are.

Nothing observable should change, so a test should confirm that a qualifying score still shows the same rank (index plus one). It should also confirm that wheretoinsert() returns the same value it did before, that a total of 0 still never qualifies, and that after a reset from any of the three menu paths the field holds 1. A clean compile also shows that no reference was missed.